RequiredSignInRendererOuterClass only declares its expressSignInRenderer and requiredSignInRenderer extensions. Neither is ever initialized, so anything that reads them gets null and cannot parse or look up those renderer payloads. Both fields need to be real, usable protocol extensions, like the other innertube renderer holders.

The class today is a drafted stub. It has two mutable public static fields of a placeholder extension type and no initializer, so every reference to them is null. The sibling renderer holders, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass, follow one pattern. They are final classes with a private constructor. They hold public static final ancn fields, and a static block builds each one through ancp.newSingularGeneratedExtension. That call takes ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, a field number, anfl.BYTES and anbk.class. I'll follow that pattern here so the extension registry treats these holders uniformly, instead of inventing a lazy getter.

This holder is the odd one out because it carries two extensions, with field numbers 246375195 for expressSignInRenderer and 247323670 for requiredSignInRenderer. Swapping them would be silent and hard to notice, so a test should check that each field is non-null and reports the right number. Making the fields final and typed as ancn may break callers that expected ProtoExtension, so call sites probably need a look.